The view-binding classes for the project edit screen and several other screens look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, and the other generated code and layouts in the app use that. As long as these references point at a different name, the binding classes do not resolve against the app's resources, so the screens cannot be bound to their layouts. They should refer to the standard view-id class, so that every screen's binding finds the same ids the layouts declare and the app builds and runs consistently.

In `ActivityProjectEditBinding.bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. Before each lookup, `id` is set to the view's resource id, and the first null breaks out with that id still held for the error report. Every one of those assignments reads from `R.ViewIds` (`btn_delete`, `btn_save`, `et_project_code`, `layout_charge`, `switch_enable`, `tv_invoice_value` and so on). The id container the rest of the project expects is `R.id`, so these references are the thing to fix.

The smallest correct fix is to point every lookup at `R.id.<name>` and keep the field names, the lookup order and the control flow exactly as they are. The order matters because it decides which id gets reported when several views are missing. The `switch_enable` lookup keeps its behaviour too: the cast to `SwitchButton` happens on the assignment, before the null check. I could instead add some alias class named `ViewIds`, but that would only preserve a nonstandard name that nothing else should depend on.

The same substitution has to be made wherever `R.ViewIds` appears. `ActivityCostCenterEditBinding` and `ActivityBEmployeeAgencyAddBinding` need it, and so does `ProjectEditActivity_ViewBinding`, where the ids feed `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The quoted field and method strings in those calls stay the same. I should search the whole project for any remaining `R.ViewIds` so none is left unresolved, and check that every resource name used here really exists as a view id in the matching layout. For example, `tv_hint_1` and `tv_hint_2` should exist in the agency-add layout, and `back_image_value` and `title_bar_value` in the project-edit layout.

For verification, the project should compile with no references to `R.ViewIds` left. An instrumentation test that inflates the project-edit layout and calls `bind` should return a binding with every field non-null. A test that removes one view should get the missing-view error naming the first absent id in field order.